The Story model and several other classes do their JSON work through Gson, but they name Gson's types in mixed ways. Some files pull in project-local wrappers, reflect.TypeTokenBase and serialization.JsonField. Others alias Gson's TypeToken to TypeTokenBase or to the unclear a_2. This makes the code hard to read and hides what drives serialization. Every file should refer to Gson's own TypeToken and SerializedName directly, with JSON field names and behaviour unchanged.

Right now Story marks its renamed fields with JsonField from a serialization package: total_chap, avatar with image as an alternate, avatar_palette, desc with desc_story, ratingCount with rating_count, and genre_str. When genre is empty, it parses genreStr with an anonymous subclass of TypeTokenBase. Other files reach the same Gson TypeToken under an import alias, either TypeTokenBase or a_2. Mapping of the renamed fields depends on Gson seeing these annotations. I need to check that JsonField really is SerializedName or is handled the same way, because if it isn't, Gson would ignore it. Importing com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken directly removes that doubt. I also prefer it to keeping a wrapper layer, since every caller already uses Gson itself. Each annotation keeps its existing value and alternate array, so the JSON keys stay the same.

The same rename has to happen everywhere the aliases appear. That covers the Room Converters, SearchParamTypeToken, DonateDB, the token classes in StoryStore, and the anonymous tokens in StoryRepository. Every use must stay an anonymous subclass or a named subclass so the generic argument survives at runtime. After that, the reflect and serialization wrappers probably have no users left, but I'll search before deleting them. A test should deserialize Story from JSON that uses the alternate keys, image, desc_story and rating_count. It should also check that a genre_str string fills genre only when genre starts out empty.